The director-side screen test has the cameraman join a slot, then makes it the main view and sends a command to it. It never checks that the slot has learned the camera's zoom steps. A pinch on that slot needs those steps, so if they never arrive the zoom breaks with no warning. The test should fail in that case.

Right now DirectorScreenHost waits up to 180000 ms for three things: "Camera" among the director's visible texts, the progress view gone, and the slot's status_imageview gone. Then it touches the slot, clicks director_command_button and goes on to the zoom and focus exchange with DirectedCameramanHost. Nothing asserts that the slot's Viewfinder holds the camera's zoom ratios. A later zoom could pass or fail for reasons unrelated to whether the join delivered them.

I will read the fragment's Viewfinder array through ReflectionHelpers. I get the fragment with findFragmentById(R.id.container_root) and its field "mScreen". This avoids adding a test-only accessor to production code. I take the array once, before the wait, and then poll screens[1].getZoomRatios() != null with Host.await for up to 60000 ms, because the zoom data may arrive after the slot already looks joined. Index 1 assumes the cameraman's first free slot is that element of the array. That needs checking against how the fragment numbers its screens. On the cameraman side, the shared CameramanHost.join now also records "removed" and "focus", and DirectedCameramanHost pauses five seconds before it rejoins. Those changes keep the pair in step.